The application class builds its Coil image loader and registers the Firebase token listener through names that are unclear and unreadable: single-letter fields such as `components.e` and `builder.g`, builder calls like `b.a_2(this)`, and a custom `ImageLoaderProvider` interface. This is hard to maintain, and Coil probably never picks the loader up because it is not exposed through Coil's own factory contract. The wanted outcome is that the class uses Coil's and Firebase's public APIs by name. Animated-image decoding must keep the same API 28 split, and token delivery must still reach `SwitchDispatcher(15)`.

Right now `TaraApplication` implements `ImageLoaderProvider` and overrides `newImageLoader()` returning `b`. It creates a builder with `b.a_2(this)` and a registry with `a_2.a_3()`. It pushes either `e_2.a_2()` or `GifDecoder.b()` into a list field `e`, depending on whether `Build.VERSION.SDK_INT >= 28`. It then assigns `components.c()` to `builder.g` and returns `builder.a()`. None of that tells a reader what is happening. Coil looks for an `ImageLoaderFactory` on the application when it builds its singleton. A separate provider interface is probably not recognised by Coil, which would mean the GIF decoders are never used.

I'll make the class implement `ImageLoaderFactory` and return `ImageLoader` from `newImageLoader()`. I'll build it with `ImageLoader.Builder(this)` and `ComponentRegistry.Builder()`, add `ImageDecoderDecoder.Factory()` on API 28 and above, and add `GifDecoder.Factory()` below that. Then I'll call `builder.components(components.build())` and `builder.build()`. Going through the public builder methods avoids depending on internal field names, which also makes library upgrades safer. The SDK check and the comment keep the same split, with the comment updated to name `ImageDecoderDecoder`. On the Firebase side, `.c(SwitchDispatcher(15))` on the token task becomes `.addOnCompleteListener(SwitchDispatcher(15))`. That only works if `SwitchDispatcher` implements `OnCompleteListener`, which I still need to check.

`ImageLoaderProvider` in `app.core` may now have no users, so I need to check whether it can go. A useful test would confirm that `Coil.imageLoader(context)` returns the loader from the application, and that its component registry holds the right decoder factory on each side of API 28.